In SpotDiagram, the parameters and local variables use the `m_` prefix, which by project convention marks member fields. Examples are the output arrays of `StarImage` (`m_list`, `m_listy`, `m_centerX`, `m_centerY`) and the locals in `StarImageDecollim` (`m_myList`, `m_centerX`, `m_centerY`). This makes the static methods read as if they touch object state, and it clashes with real fields elsewhere, such as `m_diameter` in ParabolicMirror. The names should say what they hold without the prefix. The naming should match the rest of the optics code, and behaviour should stay exactly the same.

Both methods in SpotDiagram are static, so nothing in them can be a member, yet several names carry the `m_` prefix. `StarImage` writes each focal-plane point into two caller-supplied arrays. It also overwrites the first element of two more arrays whenever a ray lies within radius 1 of the axis. `StarImageDecollim` builds a list of `Point2D`, tracks the last near-axis image in two locals, and replaces entry 0 with that point before returning. Someone reading `m_centerX[0] = mFx` would reasonably look for a field, and in `StarImageDecollim` the locals `m_centerX`/`m_centerY` share names with the `StarImage` parameters while being plain doubles rather than arrays.

I'll drop the prefix rather than invent another scheme for this file. The `m_list`/`m_listy` pair is also asymmetric, so I'll name them `listX`/`listY` to match `centerX`/`centerY`. ParabolicMirror suggests a different option, an `i` prefix for inputs, for `ReflectedRays`, whose parameters `m_Vector` and `m_NbrRaysPerLine` sit alongside a real field `m_diameter`. Here the arrays are outputs, so an `i` prefix would mislead. SpotDiagram already uses `iF`, `iE1` and `iAlpha` for true inputs, and plain names fit the output arrays and locals better. I'll leave `NbrRayPerLine` and `CompteurPoint` alone to keep the change narrow.

The renames are purely local. The parameter names of a Java method are not part of its signature, so callers passing positional arguments are unaffected. The only risk is missing an occurrence, which the compiler would catch, or accidentally capturing a field of the same name. Being static, these methods cannot reach instance fields, though a static field with a matching name still needs a check. In `StarImageDecollim` the renamed `centerX`/`centerY` must still feed the `set(0, …)` call, and the result must still be returned. The other methods of this class still need a look for the same prefix misuse.

Since behaviour must not change, the right test fixes current output. For fixed `iF`, `iE1`, ray count and `iAlpha`, `StarImage` should return the same count and fill identical coordinates, and the centre arrays should be left untouched when no ray lies within radius 1. `StarImageDecollim` should produce the same list, with the central-ray image at index 0.